The JavaScript bridge misbehaves in several small ways. When the page calls rememberPassward, the full JSON, password included, ends up in the log. A picked file with no extension makes the upload crash before it starts. An FTP server that can't be reached throws instead of reporting a failed upload. File type checks reject "PHOTO.JPG" when "jpg" is allowed. The file list returns malformed JSON when something goes wrong. File names with spaces or "&" break the upload-page URL. Each of these should fail or pass cleanly, so the page always gets a sensible answer.

The rememberPassward handler logs the whole incoming jsonStr. That string carries the pwd field, so the password goes into the log. Logging only the name via jsonObj.optString("name") keeps the trace useful and drops the secret. A test can then check that no log line contains the password it sent. The preferences loader logs stored strings too, so StoredUserPassword probably has to be kept out of that log as well.

In the upload path, guidName is built with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll append an empty suffix when the index is below zero. Inside doInBackground, Apputil.ftpUpload probably throws a RuntimeException when the server can't be reached. That escapes the AsyncTask, so the page never hears back. I'll catch RuntimeException around the call, log it, and treat the upload as not done. That way the existing failure branch reports back instead of the task dying. I'm catching only RuntimeException, not Exception, because the call compiles without a checked-exception handler and I only want the unreachable-server case.

In checkFileType, endsWith compares case-sensitively. Lowercasing both the file name and each allowed type is the simplest fix. The file-list method's fallback returns "{[]}", which isn't valid JSON. It should return "[]" so the page's parser gets an empty array.

When the upload page is opened, fileName is concatenated raw into the query string. Names with spaces, "&" or non-ASCII text break the URL or split the parameter. Wrapping it in URLEncoder.encode(fileName, "UTF-8") fixes that. The call already sits inside a try/catch for Exception, so the checked encoding exception is covered. The same raw concatenation exists in the activity's image upload URL and in the remembered-login URL, and those need the same encoding. Tests should pin down a few things: an extension-less file still uploads, an upper-case extension passes the type check, an unreachable FTP server yields the failure message, and an encoded file name shows up in the loaded URL.